MainTabsTest is order-dependent. A login saved by an earlier test is still on disk when a later test starts, so the tabs' state depends on which test ran first. Each test in MainTabsTest should start with no saved user, so the results stay reliable whatever order the tests run in.

The saved login lives in a file handled by FileStringStore. Nothing in MainTabsTest clears it between tests. The class only starts a server in @BeforeClass and stops it in @AfterClass. Whatever user one test leaves behind, probably with its expiry or VIP state, is still there for the next test, and that can change what the tabs show or where clicks lead. MainActivityTest has the same problem and gets the same fix, so I am keeping the two consistent.

The simplest reset is a @Before method in the test class that writes empty content through FileStringStore.writeContent(""). Then every test starts with no saved user, and tests that need a login set one up themselves. I am not clearing it in @AfterClass because state would still leak between tests inside the same class. I still need to check that the login loading code treats empty content as "no user" and does not throw.